The signup consent list adapter still targets the old adapter base and old helper packages. The project has moved to a single non-generic base adapter and a consolidated utilities package, so ConsentAdapter no longer lines up with its base class or the click and feature-flag helpers it imports. It should build against the current base and utilities and behave exactly as before.

ConsentAdapter imports BaseComboAdapter from the adapters package and FeatureFlags and viewClicks from extensions. It overrides createItemViewHolder, and inside bindConsent it reaches the row binding through getBinding(). The other adapters are moving to the same shape. BaseComboAdapter now comes from base, is non-generic, and exposes onCreateViewHolder. The view holder exposes binding as a property. FeatureFlags lives in utils. So this file follows the same pattern: new imports, the onCreateViewHolder override name, and binding in place of getBinding().

For the click helper, I can import utils.setDebouncedOnClickListener under the alias viewClicks, as the sibling adapters do. That keeps every call site in the consent row untouched. Renaming each call would be the other option, but it adds churn. The consent logic should come through unchanged: the description text and the error row shown for a required, unticked consent with showError. What I still need to confirm is that the base's view holder property really is named binding. A test should check that consent rows inflate, display the description, show the error row in that case, and emit the tapped Consent on clicks.